The virtual clinic tests never check what happens when the phone is turned while a doctor's rating is being sent. The rating screen could crash or lose the member's stars and notes, and nothing would catch it. The rating test should cover that case. The steps from symptoms to the identity check should be shared so the new rules tests can reuse them.

Today bookAppointmentWithChosenDoctor carries the whole walk from the chosen doctor's symptoms to DAVerifyIdentityFragment inline. That walk adds the "Rash" tag, answers no allergies and no medication, goes through DAConsultationFragment, pays with company benefit and accepts the summary. The rules tests now need the same walk for the Chinese-locale booking and the rotate-while-booking cases. So the walk moves into the steps class as chosenDoctorToVerifyIdentity, and this test calls it rather than keeping its own copy. The test then taps btnGotIt and waits for DABookedFragment exactly as it did before.

In the rating test the submit button starts out disabled. I set four stars and type the notes, then use turnPhoneWhileAsking on rl_da_submit, so the rotation lands while the rating request is in flight. After the turn the view is rebuilt and what the member entered probably does not survive, so I set the rating and notes again before the real submit. That also means the test pins down that rotating mid-request does not crash and that the rating screen can still be submitted. It does not require the input to be kept.